The browser tests check narrower or shakier things than the behaviour we care about. Pressing back on the network error screen is meant to leave the whole app: every open screen closes and the message service stops. Today the test only checks the error page and the offline screen it came from, so it would not notice another screen staying open. The broken-link test also pins an extra bare "?" navigation whose intended result nobody has defined. Both tests should assert only the behaviour users rely on.

Today the back-key test opens a NetWorkErrorActivity from the error intent and sends KEYCODE_BACK. It then asserts that this page and `offline` are finishing, and reads the stopped MessageService from that page. That only proves the two screens in the error path close. It does not show that back exits the app. To pin that, I will open an unrelated screen first, a VideoCascadeActivity list, and then open a fresh NetWorkErrorActivity from the same error intent. I press back on that last one and assert that both the list and the error page are finishing, with a message saying back exits the app. The MessageService check then reads from that last activity. AppTestBase clears `sAllActivity` between tests and now also resets `LAST_FROM_CODE` and `obj`, so the extra activities should probably not leak into other tests.

In the broken-link test, the follow to a bare `FILE + "?"` and its wait add nothing to the point being made. That point is that following `?execute=1&broken` loads in the WebView and starts no activity. I will drop the extra navigation and keep the final check that no next activity is started.